Button and chip labels always scale with the user's system font size. In some compact layouts the enlarged labels break the design. Apps need a per-view way to show a button's label at its unscaled text size, and to turn scaling back on later.

Today ContainerButton applies textAppearance to its inner textView through TextViewCompat.setTextAppearance. The size lands in pixels already multiplied by resources.configuration.fontScale, and nothing undoes that. I am adding a Boolean property that defaults to true. When it flips, the setter rescales the current textView.textSize in COMPLEX_UNIT_PX, dividing by the scale to turn scaling off and multiplying to turn it back on. The `field != value` check stops a repeated assignment from dividing twice.

The tricky case is style re-application. Every later setTextAppearance call brings back a scaled size, so after it I divide again when scaling is off. Because I work on the resolved pixel size, I don't have to re-read the sp value from the appearance.

I expose both isFontScale and fontScale because of how the Kotlin and Java accessor names come out. Chip needs the same property and the same post-appearance correction.

Tests should check three things at a fontScale other than 1. Toggling off and back restores the original size. Setting the same value twice leaves the size unchanged. Re-applying a text appearance while scaling is off keeps the unscaled size. Any explicit setTextSize call probably needs a look, because this logic doesn't cover it.